The shopping cart misbehaves in three ways. Tapping "select all" repeatedly duplicates products in the selection. A failed cart load leaves the pull-to-refresh spinner running with no message. Expanding groups after loading can use the wrong count. Selection, refresh and expansion should all behave correctly.

In the select-all branch, `checkList.addAll` runs for every group's `getProduceList()` without clearing first. Anything already checked is added again, so totals and checkout data can double count. Clearing `checkList` before the loop makes select-all rebuild the selection from scratch. The cart request's `onError` is empty, so the refresh on `binding.swipe` never stops and the user gets no feedback. I'll call `binding.swipe.e()`, which probably ends the refresh (the name is unclear, so its use elsewhere needs a look), and show `msg` through `Toast`.

When expanding, `binding.expandableListView.getCount()` counts flattened list rows, not groups. After a refresh where groups are already open, it includes children, so the loop can ask for group indexes that don't exist. `list.size()` is the group count the adapter is built from. Tests should check that select-all after a partial selection has no duplicates, that an error stops refreshing, and that reloading with expanded groups works.